Trading screens and the Jalvirex entry points read the active account from the session manager's "previous session" slot. Other parts of the app treat the current session as the logged-in account, so the two can disagree. After a login or an account switch, a page can then show, query or send data for the wrong account. It can also treat the user as logged out. Every consumer should read and update the same current-session slot, so the account the user actually selected drives palm hall, user center, IPO, margin, risk and billing flows consistently.

Right now JalvirexAction reads the session through getPreviousSession in several places. That covers notifyLoginSuccess, changeSession, and each launcher: startPalmHall, openUserCenter, updateIndex, contractIndex and fundOpenRiskInfo. The launchers build their request parameters from whatever that returns. changeSession and notifyLoginSuccess also copy a session into the previous slot with setPreviousSession. changeSession first reads the previous session and sends the user to a page when it is null. Later it reads getCurrentSession and, if that is non-null, stores it as the previous session before returning true. So the class juggles two slots, and the one it builds URLs from is not the one login fills.

The root cause is that "previous session" is really standing in for "the account in use." It only holds the right value if every path remembers to copy current into previous. MyStockListBase sets previous when it falls back to the first session or switches to a margin account. Presenters such as MyPurchasePresenter, IPOPurchasePresenter, AskPriceHelper, BaseMarketEntrustPresenter, RiskNotifyDialog and STCheckBillActivity only read previous. Any path that updates current without copying leaves those readers stale.

I could keep both slots and add more copying, or turn getPreviousSession into an alias. Both keep the confusing name and the sync burden. I would rather point every reader and writer at getCurrentSession and setCurrentSession, so there is one notion of the active account. That means the same substitution in JalvirexAction and in the other consumers at once, and the remaining callers in the project still need a sweep. In JalvirexAction, the copy steps in notifyLoginSuccess and changeSession end up passing the current session back to setCurrentSession. Whether that setter does anything beyond storing the value needs a look before I decide what those calls should become.

For edge cases, the null checks stay where they are. changeSession still navigates when the session is null. notifyLoginSuccess still skips special accounts via isSpecialAccount. MyStockListBase still falls back to sessions.get(0) when there is no current session and now stores it as current. CB9QuestionnaireActivity and LastEchoInfoActivity dereference the session without a null check. Reading a different slot may change when that check matters, so those two deserve a look. Margin detection through isMargin in MyPurchasePresenter, STCheckBillActivity and AbstractTransferEntrustPage now depends on the current session. Margin switching in MyStockListBase therefore has to keep writing to the same slot, which it will.

Comments in several of these files still describe "a previous session" or say values come from "the previous session object." They should be reworded to say current session so the docs match the behavior. The local variable named preSession in InitDatePresenter is worth renaming for the same reason.

Tests should cover four things. First, after login, startPalmHall, openUserCenter and the other launchers build parameters from the logged-in account. Second, changeSession returns false and navigates when there is no current session. Third, MyStockListBase falls back to the first session and makes it current. Fourth, after a switch to the margin account, a later read such as MyPurchasePresenter's subsystem choice or STCheckBillActivity's subsystem sees the margin session.